In the business report screen, deleting all text from the search box, or tapping the button that clears it, wipes the report list and leaves only the empty prompt. The full list from the intent should come back instead, so users can keep working after clearing a search.

When the search text becomes empty, the afterTextChanged handler hides mbtSearch and mivSearch, then calls businessList.clear() and refreshData(). The comment says this empties the same list the adapter displays, so the data passed in through the intent is lost and refreshData can only show the empty prompt. The clear-button handler calls metSearch.setText(""), which fires this same path, so it loses the data too.

The search really lives in the keywords field. Clearing the term should mean resetting keywords to "" and refreshing, and leaving businessList alone. I am assuming refreshData filters by keywords and shows everything when it is empty. That still needs a look. I don't want to rebuild the list from the intent, because it was never meant to change. The clear button's comment should now say the handler clears the term rather than the list. That handler still calls refreshData a second time, and I leave that as is. A test should type a term, clear it, and check that every original item comes back, both by deleting the text and through the clear button.